The merchant info screen still reads the logged-in user and merchant id straight from the old shared-preferences helper, so the screen can't run apart from that storage. Its "open app settings" path for permanently denied permissions also uses a call that doesn't match the permission library we build against. The screen should get the current user and merchant id the same way the rest of the app now does. It should compile cleanly, and it should be drivable from a Robolectric test, including its business-type picker.

Right now `MerchantInfoActivity` has two lazy properties, `merchantId` and `user`. Each one calls `SPUtils.instance().get(SPUtils.USER_INFO)` and casts the result to `LoginResult?`, and `merchantId` then takes `merchant?.id`. That ties the screen to `SPUtils`. The new Robolectric tests seed the session through `CacheDoubleUtils` and `CacheMemoryUtils` under the `"user_info"` key, so that is probably where the login now lives. Two casts hidden inside activity lambdas also make the lookup awkward to swap or seed in a test.

I'll delegate both properties to shared initializers, `lazy(MerchantIdProvider)` and `lazy(UserProvider)`. The activity then no longer knows where the login is stored, and the `SPUtils` import goes away. The providers need to keep the old nullability. With no saved login, `user` is null, and `merchantId` is null when there is no user or no merchant. Anything that relies on those nulls, such as the register flow driven by `EXTRAS_IS_REGISTER`, still needs a look. Because the values are lazy, a test has to seed the cache before the first access, so seeding before `setup()` is safest.

In the denied-permission branch, `setting().start(REQUEST_CODE_REQUEST_PERMISSION)` becomes `execute(...)`, because the `Setting` API in the AndPermission version we use probably names it that way. The request code stays the same. I'll also drop `private` from `pvBusiness` so a test can reach the business picker, matching how `ScanSearchGoodsAdapter` helpers are being opened up. A test should cover two cases: with a seeded `LoginResult`, the screen resolves the user and merchant id; with none, both are null and the screen still starts without crashing.